ReservationState and its related types (KeyState, Assignment) live in several different packages today. Callers import them from keys, app.key, app.model, app.state, app.domain and api.model, so the same concept exists in many places. We want one shared home for these types, with every caller pointing at it, so state comparisons and parsing stay consistent.

ReservationUtils imports ReservationState from app.model. findCheckInReservation compares each reservation's state against WAITING_FOR_CHECK_IN and WAITING_FOR_CHECK_IN_SCANDIC. The Reservation domain class now takes its ReservationState from the shared model package. If this file keeps the app.model import, it compares values of two unrelated enum types. That either fails to compile or never matches. So I point the import at model.ReservationState. The shared enum has both WAITING_FOR_CHECK_IN constants, and its names are used with valueOf, so they have to match the backend strings exactly.

Reservation is a Kotlin class, so from Kotlin I read its state through properties, not Java-style getters. getStateEnum() becomes stateEnum, getReservationId() becomes reservationId, and isKeyIssued() becomes isKeyIssued. hasKey() stays a call; it probably has no property form, but that still needs a look. The reservation!! assertions and the sorting step stay as they are. A test should check that a reservation in WAITING_FOR_CHECK_IN_SCANDIC is returned as the check-in reservation, and that hasIssuedKey needs both hasKey and isKeyIssued to be true.